Rows in the nurse order "load more" list crash when an order has no user. The name guard checks the patient but reads the name from the user. The avatar tag also dereferences the user unconditionally. Separately, a recycled row whose order has no phone number keeps the previous order's call button tag and click handler, so tapping "call" can dial the wrong person. Orders without a user should render with a blank name and the default avatar. Rows without a phone should not offer a stale call action.

In the adapter's bind logic, the name is set only when `orderModel.getPatient()` is non-null, yet the text comes from `orderModel.getUser().getName()`. An order with a patient but no user throws a NullPointerException. When the guard fails, nothing is written, so a recycled view keeps the prior order's name. A few lines later, `avatarIv.setTag(orderModel.getUser().getLogo())` dereferences the user with no check. The call button only gets its tag and listener when `person` is non-null and has a phone, and nothing resets them otherwise.

I'll make the name guard check `getUser()`, since that is the value actually read, rather than adding a second check on the patient. In the else branch I'll set the name to the empty string so recycling can't leak the old name. For the avatar, I'll tag null when there is no user. The following load step already treats an empty or null logo as "keep the default drawable", and the default is set just before, so no other change is needed there. For the call button, I'll add an else that clears both the tag and the click listener. Clearing just the listener would leave a stale phone number on the tag for anything that reads it later. I'll also update the comment that currently describes the stale-listener behaviour.

Tests should bind a row with a user-less order and expect no crash, an empty name and the default avatar. They should then bind a row with a phone number, rebind the same view with an order lacking one, and check that the call button has no tag and does nothing when clicked.